The comments in our data binding implementation classes refer to methods by short names like w(), i(), s0(), P0, p0 and I0. These names don't match the methods actually declared or called in these classes, such as invalidateAll(), executeBindings(), onFieldChange(), updateLiveDataRegistration, mapBindings and safeUnbox. Anyone reading the dirty-flag logic can't follow the explanations. The comments should name the real methods.

In SelectAccountDialogBindingImpl, the comments explain how the dirty-flag mask works. mDirtyFlags starts at -1L until the constructor invalidates everything. invalidateAll() sets it to 32L, the full-rebind bit. setViewModel ORs in 0x10. onFieldChange maps local field ids 0 to 3 onto bits 0x1 to 0x8. The comments point to w() and i(), but the class itself declares invalidateAll() and onFieldChange(), and the rebind work probably lives in executeBindings(). That mismatch sends a reader hunting for methods that don't exist under those names. The explanations themselves are correct, so the only fix is the method names inside the comments. Renaming the methods to match the comments would be wrong, because these are framework overrides.

The same stale names show up in other binding classes: s0 for onFieldChange, P0 for updateLiveDataRegistration, p0 for mapBindings, and I0 for safeUnbox. I'm fixing them all together so the wording stays consistent, and I still need to search the rest of the project for leftovers. I'm changing only comment text. Bit values, masks and code stay exactly as they are, so behaviour doesn't change and there is nothing new for a test to pin down. A compile check and a grep for the old short names across the binding classes should be enough.